When the route lookup on the train results screen gets no data back, the app still treats it as a success. It can open the availability screen with an empty "train_json", which leaves that screen with nothing to show. A missing route should count as a failure: no availability screen should open and the route buttons should stay hidden.

The background task in TrainBwResult returns null on the path it falls through to when routeJson is null, after logging "Started". In onPostExecute, a null result with an availability other than "0" is the success case. It hides progressBar1 and goes on to AvailActivity, so a missing route gets the same handling as a parsed one. I could add a routeJson check inside onPostExecute, but that would split one meaning across two places. It is cleaner to keep the three-state contract: null means the route parsed, false means failure. So the empty path should return Boolean.valueOf(false), like the exception branch.

The TrainBetween task gets the same correction for a null responseJson, so the two screens stay consistent. I should update the onPostExecute comment so it says that null only follows a parsed route. I still need to check what the false branch does with the progress bar and the view. A test should give a null route response and confirm that AvailActivity is not started and that the route buttons stay hidden.